Several test suites copy the same steps to reach the guide screen from the welcome screen: wait a second on the main looper, then take the next started activity. In the screens-based tests, the welcome screen's start of the guide is never consumed, so a later check can pick it up as that screen's own start. I want one shared way to take the guide start, and the later tests to see only the screens they start themselves.

StartTest, MapScreens.guide and HomeScreens.openGuide each do the same thing: idle the main looper for one second, then call getNextStartedActivity on the welcome shadow. Screens.appStarted calls TestSupport.server and TestSupport.launch and never takes that start. The welcome screen probably starts the guide after a one-second delay (gotoMain), so in TicketTest that intent is probably still queued and could be mistaken for the guide's own start. I will move the idle-and-take step into TestSupport.guideStart, next to launch. That also moves the Duration import there, out of StartTest and HomeScreens.

appStarted will then take the guide start and assert that it is GardenGuideActivity. TicketTest also builds a fresh guide, and a launch ad there could open the main screen on its countdown. So I am adding Screens.guide, which sets MyApplication.isFirst to false before it opens the guide. The tests should pin down that the welcome screen does start the guide, and that the intents they read come from the guide.